The helper that builds a MoyuConfig "by build config" ignores the build entirely. Every app id and the secret are hard-coded to empty strings, and the test environment is always off. Integrators get a config that cannot talk to WeChat, QQ, Bugly, Beacon, YKY or login. They also cannot switch to the test environment per build. The helper should take these values from the build's settings. Only the channel should still come from the caller.

Today buildConfigByBuildConfig passes "" for wxAppId, qqAppId, buglyAppId, beaconAppId, ykyAppId, loginAppId and secret, and Boolean.parseBoolean("false") for testEnv. So despite its name it never reads BuildConfig, and only channelId is meaningful. The doc comment even records that behaviour. The fix is to import com.tencent.moyu.BuildConfig and feed each builder setter from the matching field. testEnv stays parsed with Boolean.parseBoolean, so TEST_ENV is expected to be a string field. Beacon maps from BEACON_APP_KEY rather than an APP_ID-named field, which I keep as is. I update the comment to say the ids and the test flag come from BuildConfig.

Those BuildConfig fields must actually exist. That means the module's Gradle build needs buildConfigField entries for WX_APP_ID, QQ_APP_ID, BUGLY_APP_ID, BEACON_APP_KEY, YKY_APP_ID, LOGIN_APP_ID, SECRET and TEST_ENV, probably fed from properties, with empty or "false" defaults so builds without them still compile. Parsing an unexpected TEST_ENV value yields false. A test should check that the built config carries the BuildConfig values and the given channel.